The hand-written coroutine classes that extend the Kotlin stdlib's internal SuspendLambda don't compile against the real base class. Their create and invokeSuspend overrides don't match the stdlib signatures, and the class itself is internal. They need to build so these coroutine state machines can run.

Right now CoroutineStateMachine overrides create with a nullable completion and returns Continuation<*>. The real BaseContinuationImpl.create takes a non-null Continuation<*> and returns Continuation<Unit>, so the override doesn't match. invoke passes a bare Unit to invokeSuspend, but the stdlib parameter is a Result<Any?>, an inline class. SuspendLambda is internal, so extending it also trips visibility errors. I'll add the file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS rather than reimplement the continuation plumbing myself. Extending the real base keeps resumption and completion behaving the way kotlinx expects.

The same fix applies to every sibling lambda class. Each gets the suppression and the missing Continuation import where needed. Each wraps its initial argument as Result(Unit), and each invokeSuspend takes a Result and unwraps .value into the old local name, so bodies that call throwOnFailure keep working. Inside create, the cast of completion to Continuation<Any?>? still compiles with a non-null parameter. A test should start one of these lambdas and resume it after a suspension, once with a value and once with a failure.